The playlist screens' top bars are missing pieces they need. A local playlist's and an online playlist's top bar each need a placeholder in the search field, and the title needs a way to tell whether selection mode is on so it can show the selection count. Without these, those top bars cannot be built the same way as the other screens.

Today this class holds shared composable labels and icons, such as the dialog button texts and the row menu icon, each built through BottomSheetComponents.label or icon with its own group key. It also has isSelecting, which reads the selection flag through isExpanded when a row's click decides whether to flip the row's selection. The playlist top bars need two more labels for their search fields, one for a local playlist and one for an online playlist. Both take the same R.string.search text but need distinct keys, so I keep them as two constants rather than sharing one. That keeps each call site's composable group separate, in the same way as the existing dismiss and confirm pairs.

For the title, I could point the top bars at isSelecting. But that name describes a row's click. So I add a separate reader, inSelection, that returns the same isExpanded(state). Both must stay in step, so a test should pin down that isSelecting and inSelection agree with isExpanded for the same state, both on and off. It should also check that the two placeholders resolve to the search string. I still need to look at the top bar code to wire these in.